Copying a folder from the app assets with copyFilesFassets reports success even when a file inside it cannot be written. Callers then think the folder arrived intact when it did not. A nested failure should make the call return false, and a test should cover this.

Right now, when list() returns entries, copyFilesFassets creates the destination folder and calls itself for each child. It throws away each child's result and returns true. A failed child prints its exception and returns false inside its own call, but the parent ignores that result. The file branch has a second problem. It opens the asset stream and the FileOutputStream without try-with-resources, so if a write fails partway, both streams stay open. My fix is to check each recursive result and return false on the first failure. I could copy the remaining children first and then report the failure, but a partial tree is already broken, and stopping early is simpler. I will also move both streams into try-with-resources so they close on every path. An empty asset folder still returns false, as before, and the doc comment should now mention the nested case too.

For the test, I will extend the existing asset copy test. I make a directory named version.txt under files/data, then copy the "sdcard__gamedata" asset folder into files/data and assert false. This relies on that folder probably containing a version.txt file, which I still need to check. If it does, opening a FileOutputStream on a directory fails, and that failure has to reach the top-level call.